Most methods on the playback service interface are named for something other than what they do. The call named pause() stops playback and resets the position, setShuffle() pauses with an optional fade, playNext() steps back a track, setEqPreset() seeks, isShuffling() reports whether the effect is on, and the two callback methods have their names swapped. Anyone writing controller code ends up calling the wrong thing. Each method, and its parameter names and comments, should describe its real behaviour, so callers such as seekTo, pause(boolean immediate) or registerCallback get what the name promises. The behaviour itself should not change.

The service interface declares about sixty remote calls, and the binder behind it often does something unrelated to the declared name. In PlaybackBinder, pause() sets pausedByCall, clears stoppedByCall, zeroes currentPosition and waits for the playback thread to end, which is a stop. setShuffle(boolean stopping) returns early if already paused or stopped, otherwise pauses through stoppedByCall, and when its flag is false it sets fadePending for a fade-out. playNext() calls moveTrack(false), so it goes to the previous track. setEqPreset(int seconds) multiplies its argument by 1000 for the decoder timestamp and divides by 1000 for currentPosition, so its argument is really milliseconds. Also, isShuffling() returns effectEnabled, getPlayMode() returns the balance mode, stopPlayback() resumes unless resumeSuppressed is set, and the notification text comes from getArtist(), which is really the track name.

The cause is that the names and the behaviour behind them no longer match, while the wire protocol stays correct. The stub's transaction codes are positional offsets from FIRST_CALL_TRANSACTION, and the proxy sends those same offsets, so the calls route correctly. Only the labels are wrong. The stub's comment even describes the last code, +60, as unregisterCallback when the method in that slot registers.

I could move the implementations around so that each body sits under the name it should have. That means reordering transaction slots, and the stub's comment says plainly that inserting or reordering shifts every later code, so proxy and stub must change together. Renaming is much less risky. Each transaction constant keeps its offset and only its identifier changes, for example +1 becomes TRANSACTION_stop and +2 becomes TRANSACTION_pause. Behaviour stays the same for anything already bound. In the interface I rename each declaration in place and fix the comments. The callback pair swaps, so the earlier declaration becomes registerCallback ("must be paired with unregisterCallback") and the final one becomes unregisterCallback. The note on the negative return value now reads that the controller posts (-1, -1) instead of reading the album and its id.

A few spots need care. setShuffle(boolean on) keeps its name in the interface while its old slot in the stub is relabelled pause. I still need to check that whichever slot now carries setShuffle actually toggles shuffle. playPrevious() has an empty body in the binder, and I am leaving it alone. Some new names, such as getPositionSeconds, getSubVolumeStep and getRepeatMode, are my reading of what the binder returns, and each one needs checking against its implementation. Java overloads are not an issue here, but pause(boolean) replacing pause() means every caller's arguments change, and the compiler should catch any I miss.

The interface, PlaybackServiceProxy, PlaybackServiceStub (its constants, its dispatch and its comment) and PlaybackBinder all have to change together. So does every caller, probably the controller activity and anything else that binds to the service. Parameter names inside the binder change too, such as stopping becoming immediate and seconds becoming millis, with the fade comment reworded to match.

A test should pin the routing rather than the names. Each proxy method should reach the binder body it names. seekTo(5000) should leave currentPosition at 5. pause(false) should set fadePending, and pause with any flag should be a no-op when already paused or stopped. prev() should stop, move back and play. resume() should clear resumeSuppressed instead of playing when it is set. Registering and then unregistering the same callback through the proxy should leave no callback attached.